The network operations each extend a base class that guesses the HTTP method, and they override hooks that are named differently from one subclass to the next. Newer Web API endpoints need POST. The video list fetch, like its siblings, should state its HTTP method explicitly under one common contract.

VideoListOperation extends ApiOperationBase. It overrides executeConnection and builds its connection from ShopManager.getVideoListUrl() with createConnection(context, url, params), which gives no HTTP method. The sibling classes override differently named hooks: performRequest, connect, executeConnection. So the shared base has no single hook to call, and every request goes out with whatever default the base picks. The newer endpoints, such as salepage/byids and the notify calls, need POST, so the method has to be something each caller passes in.

I am moving these operations onto NetworkOperation. It has one abstract performConnection hook and a createConnection overload that takes a NetworkConnection.Method. Keeping a no-method overload would hide the choice again, so I am not doing that. Here I pass Method.GET, which probably matches the old default behaviour, so the request itself should not change. The buildParams contents stay the same: a start index of 0 and at most 100 items. Every other subclass of the old base needs the same rename and an explicit method. A test should confirm that the video list request still goes out as GET to the same URL with the same parameters.